The language prompt in Home wires its Arabic and Persian buttons to listeners named `HomeConfirmClickListener` and `ConfirmClickListener`. Those names say nothing about which language each one picks. Inside the listeners, the language is set with bare numbers (11, 12), and the comments describe the wrong behaviour. I want the names and comments to say what each button actually does, so the dialog code can be read and maintained without guessing.

Home builds an AlertDialog with three buttons. The positive button (R.string.Arabic) uses `HomeConfirmClickListener`. The neutral button (R.string.Persian) uses `ConfirmClickListener`. The negative button (home_language_later) uses `DismissClickListener`. Each of the two language listeners calls `AppUtils.setLanguage` with a raw code, 11 or 12, then `setUseDefaultLanguage(false)`, then `Home.restartHome`. Their comments talk about "last action 12", clearing the session, and clearing app data, none of which matches those calls. Apart from the raw code, the only thing that tells them apart is an arbitrary name.

I'm renaming them to `ArabicLanguageClickListener` and `PersianLanguageClickListener`. I'm also replacing the literals with `Language.ARABIC.code` and `Language.FARSI.code`. Those two codes probably need to equal 11 and 12, because stored preferences likely hold the old values; that still needs a check. Renaming keeps the current one-class-per-button structure, so no shared parameterised listener is needed for two buttons. In Home, only the imports and the two constructor calls change. I still need to look for any other users of the old class names. A test should confirm that each button stores the expected language code and clears the default-language flag.